The game pager screen no longer builds or gets its game state correctly. The state map that the game-status message delivers can now hold values that are not all integers. The screen should accept that map as it is and pass it through so the game state still refreshes.

Right now the handler's case 1 (the "got game state" message) casts msg.obj to HashMap<String, Integer>. It passes that map to GameInfo.setStateGameMiner and then calls resetState. The game-state storage on the GameInfo side now probably takes a HashMap<String, Object>, since the state carries mixed value types. So the Integer-typed cast no longer matches the setter and misdescribes what arrives. I'll widen the cast to HashMap<String, Object> rather than convert values into Integers here, because conversion would drop or break any non-numeric entries. Whatever reads individual entries later, probably resetState or GameInfo getters, still needs a look to confirm each one casts or converts its value itself.

While I'm in this file, I'll also cast the findViewById(R.id.layout_pager_frame) result explicitly to View where popClick.showAtLocation uses it as its anchor. This keeps the call's type unambiguous and does not change behaviour. A test should post a state message whose map mixes Integer and other values. It should check that it reaches GameInfo without a ClassCastException and that the guide popup still shows at the bottom.